ReflectorEntry calls null-check and equality helpers through a class with an unclear name, `i1.d_2`, using the single-letter methods `e` and `a`. The code should use the standard Kotlin runtime intrinsics, so readers can see what each call does and the project uses one consistent helper set.

Today the ReflectorEntry constructor checks displayLine through `i1.d_2.e(displayLine, "displayLine")`, and equals compares displayLine through `i1.d_2.a`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The comment says displayLine must not be null because hashCode dereferences it, so the check has to stay and has to keep failing early with the parameter name. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, for example OpusCodec, ToneTask and OnlineUserEntry. I'll do the same here rather than write inline null checks or call `Objects.equals`. That keeps the exception type and message in line with the rest of the code.

The change is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The field order in equals and the sessionCount comparison stay as they are. A test should pin down two things. Passing null for displayLine must throw. Two entries that share displayLine and sessionCount must be equal and hash the same, and entries that differ in either field must not be equal. I should also check whether any remaining callers still depend on `i1.d_2`.